The launcher's shared state is moving its entry list from `LauncherState.listEntries` to `LauncherState.apps`. The battery-dots widget and the other widget views still use the old name. They need to follow the rename so the project builds and the widgets keep refreshing as before.

Today `BatteryDotsView2` reads `LauncherState.listEntries` in two places: in the live-view branch of its setup, where it also sets `chargeLabel` from the battery string resource, and in `scheduleRefresh()`. In both places it then posts a `LevelUpdater5` with a 350 ms delay. The local `entries` it assigns is never used in the lines I have. I could drop it, but reading a static field may trigger the holder class's initialization. Removing it would be a separate behavioral question from a rename, so I keep the change mechanical: the same read, under the new name `apps`.

The same pattern repeats across the battery, weather, memory and status-bar views, and each needs the identical substitution. The `LauncherState` declaration itself probably changes in step, which I still need to confirm. Compilation is the main check. A test should pin down that `scheduleRefresh()` still posts exactly one updater after 350 ms, and that the live branch still sets the charge label.